Two dialogs in the studio give wrong results. In the related-tables dialog, "Add All" stops adding as soon as one table cannot be fetched from the database. The tables listed after the failing one are never added, even though nothing is wrong with them. In the New Project dialog, if a project was created once and the dialog is opened again and closed without creating anything, it still reports that a project was created. Add All should skip the table that fails and add the rest. Closing the dialog should create nothing. Tests should cover both cases.

Today, `btnAddAll_actionPerformed` in `RelatedTableList` reads the list size once and calls `addTable(0)` that many times. The idea is that each successful add removes the first entry, so the next one moves up to index 0. That holds until an entry fails. `addTable` catches the `SQLException` and leaves the entry listed, so it stays at index 0. Every later call then tries the same broken table again. The loop still ends, because it is bounded by the starting count, but nothing after the first failure is ever tried. Also, the `TIndusException` branch swallows the error without logging anything.

My fix is to have `addTable` report whether it succeeded, and to keep a cursor in Add All that only moves forward when an entry fails. That way, successful entries keep shifting into the cursor position, and failed ones are stepped over. I also add a log call to the `TIndusException` branch so the error is recorded. I considered walking the list from the end backwards, which would avoid the shifting entirely. I prefer keeping the top-down order, because the listener sees tables in the order they are listed. I also prefer not to copy the model, because `addTable` removes entries from both `newTables` and the list model.

`NewProjectDialog.doModal` sets up the project and the location but never resets `created`. A dialog instance that is reused therefore returns the last answer on a second showing that is simply closed. The fix is to clear `created` at the start of `doModal`. While in that class, I think the empty-name check should keep focus on the name field. It currently calls `transferFocus`, which sends focus away from the field; `requestFocus` is what the message implies.

Some related fixes travel with these. In `MainFrame`, a query that fails to run is currently only printed. It should be shown to the user with the driver's message. When the connection is re-established, the previous connection should be closed rather than leaked, and any `SQLException` from that close ignored. `MainFrameTest` gets matching checks: an unpreparable query produces a message naming the bad column, and the replaced connection is closed.

For the Add All test, I need one table whose fetch fails while the others work, without a special database. I wrap the real `DatabaseMetaData` in a proxy that throws for `getTables` when the table pattern argument is "BROKEN", and I wrap the `Connection` so its `getMetaData` returns that proxy. This probably depends on `fetchTables` going through `getTables` with the name in that argument, which I should confirm. CUSTOMER is loaded first. Then BROKEN and ORDERS are offered in that order, so the failure sits at the head of the list. After Add All, the collection should hold two tables, with SALES.ORDERS at index 1. The related list should keep only the broken entry, assuming that list is the `newTables` that `addTable` prunes.

For the project dialog test, I reuse one dialog instance. I create "Shop" once and check that `doModal` returned true and the project name was set. Then I reopen the dialog with a fresh project and close it with a WINDOW_CLOSING event. `doModal` must now return false. Both tests run the modal call on a background thread and drive the buttons on the event thread, using the existing `SwingDriver` helpers.